The app-wide singleton that holds shared settings and helpers is still called AppDataStore, although it mostly holds configuration values and UI helpers rather than stored data. The name should be AppConfig everywhere it is used, so the codebase reads consistently and callers stop being misled.

In ProfileClickListener, both confirmation paths build an AlertDialog.Builder and pass it to AppDataStore.getInstance().showDialogSafely together with adapter.activity. The other listeners and callbacks use the same singleton for showDialogSafely, logPurchaseDelayed, getLatestUpdate, maxVotes, classPrefix and userPhone. The singleton is being renamed to AppConfig, so every call site has to point at the new name. Otherwise the project will not compile.

This is a pure rename. I keep the behaviour the same: same getInstance access, same method signatures, same arguments. Adding an alias or a deprecated forwarding class would leave two names around, which defeats the purpose. Besides this file, I also have to update ViewProfileConfirmListener, RetryClickListener, ChatClickListener, ChatStartListener, RecallClickListener, ConfirmRetryListener, the photo-upload callbacks, and the class declaration itself. A full build is the real check here. After that, a quick manual run should confirm that the profile confirm dialogs still appear with the heart-cost message.